In GiftRateAdapter's onBindViewHolder, the local names are confusing. The gift fetched for the row is called providerRateEntity, even though it is a GiftEntity and has nothing to do with provider rates. The image-loader callback's bitmap parameter is called bitmap1. Please rename them so the method reads clearly to anyone maintaining it. Behaviour must not change.

Right now onBindViewHolder takes the GiftEntity at the current position from mGiftEntities and returns early if it is null. It sets the title through GiftConfig.setI18nGiftTitle and starts an AsyncGiftImageLoader load whose callback sets the icon when the bitmap is non-null. The entity variable is called providerRateEntity, probably a leftover from some other adapter. The callback parameter bitmap1 exists only to avoid clashing with the outer final bitmap. Both names make the code harder to read.

I'll rename the entity to giftEntity and the lambda parameter to loadedBitmap. The new parameter name still has to differ from the outer bitmap, because a lambda parameter cannot shadow a local variable in the enclosing scope. The renames are purely local, so nothing outside this method needs to change. That includes the existing comments, which already describe the null early return and the immediate-or-callback bitmap handling correctly. No new test is needed; the project just has to compile, and any existing adapter tests should pass unchanged.